When two downloaded packs of the same kind have ids where one contains the other, such as 50 and 500, the editor can attach the wrong pictures to the new button. Finishing the download of pack 500 may hand back pack 50's images, for animations, borders, cards and talk bubbles alike. A stray plain file sitting beside the installed packs can also break the rescan. Each new button should always show its own pack's pictures, and leftover files in the install folders should simply be ignored. The editor tests should cover both situations.

The four managers rescan their download folders after a pack finishes and then pick the first scanned entry that matches the name they were given. They all compare with contains. AnimeManager trims its entry name at the last underscore and checks whether eedName contains the result. BorderManager checks the whole file name, CardManager checks element 0 of each entry, and TalkManager checks the id in element 0. So for an eedName of "500", an entry for "50" matches if it is scanned first. Which entry comes first depends on the order of the scan, so the mix-up only shows up sometimes. That is the bug: a new button can end up pointing at another pack's pictures.

The fix is to compare with equals in all four places. The existing comment in AnimeManager gives "1234.efs" as an example, which suggests eedName may once have carried an extension. As far as I can tell, the callers now pass the bare id, so exact equality is correct. I still need to check every caller to confirm no extension or prefix ever reaches these methods. I'll update the comments that describe substring matching so they describe exact matching. I won't try ordering tricks like longest match first. Exact equality states the intent directly and doesn't depend on scan order.

While scanning, BorderManager and AnimeManager call listFiles on each item in the installed folder and loop over the result. For a plain file, listFiles returns null, so a file like notes.txt beside the packs throws. I'll skip those items. CardManager and TalkManager probably scan differently, so I need to check they tolerate stray files too. Separately, each manager clears its lists in its release step but keeps its static reference to fiveEditActivity. I'll null that reference there so an editor that has been closed isn't held in memory or reused by the next one.

The test has to force the collision deliberately. For each of the four types I'll install pack 50 first, with no name in the database, and then 500 plus the type index, which does have a name. After each broadcast I'll check the toast, the extra child in the group and the label text, which is "Pack " plus the id. Before the editor opens, I'll drop a notes.txt into each installed directory.

Then I'll click the newly added buttons and check their pictures. The exported graph should contain the 500 anime overlay and the 501 border overlay, and mCurCardCtrl and mCurTextCtrl should hold the 502 and 503 background paths under the installed folders. Those assertions fail if any manager resolves 50 where it should resolve 500-something.